The theme has no dedicated colour for the dots that mark hinted letters on the word-search grid, and no named text style for Arabic words. Screens borrow unrelated values instead. Both should be defined once in the theme so the grid and the word cards stay consistent and can be restyled from one place.

Today AppTheme exposes Amber and SoftGold plus light and dark colour schemes, and two text styles, bodyTextStyle and titleTextStyle. These are built in the static block, and the two styles differ only in size and font family. The new screen pieces, such as the hint tiles, the chips and the word cards, need a colour for hinted-letter dots. They also need a style meant for the Arabic word. I add a PalePink constant from ColorFactory.Color with 0xFFF8BBD0, since it is a fixed value and can be set where it is declared.

For wordStyle I start by pointing it at bodyTextStyle, assigned right after that style is built in the static block. I leave it non-final so a later font choice can replace it without touching the callers. Doing it this way, and not reusing bodyTextStyle directly at every call site, keeps one place to change how Arabic is shown. The order in the static block matters: wordStyle has to be assigned after bodyTextStyle, or the class would not compile. A test should check that PalePink has the expected ARGB value and that wordStyle is non-null and equals bodyTextStyle once the class loads.